The activity keeps its Glide disk-cache setting in a field named `that`, which tells a reader nothing about what it holds. The field is used in two places that load a wallpaper thumbnail either from the local cache file or from the URL, and a code comment refers to it by the same unhelpful name. I want the field renamed so its purpose is clear at a glance, with the comment updated to match. Loading behaviour must stay exactly the same.

Right now the activity declares a `DiskCacheStrategy` field called `that`. Two blocks in the class write to it. Each block builds a path under `getExternalFilesDir(null)` plus "/.cache/", made from the thumbnail URL with every "/" replaced by "%" and ".cache" added at the end. If that file exists, the block loads the local path and sets the field to `DiskCacheStrategy.NONE`. If not, it sets the field to `DiskCacheStrategy.ALL`. Glide then reads the value through `.diskCacheStrategy(that)`. Nothing is broken here. The problem is only that the name `that` reads like a pronoun, so every line that uses it is harder to follow, including the comment above the first block.

I'm renaming it to `cacheStrategy` in the declaration, in both assignments in each block, in both `.diskCacheStrategy(...)` calls, and in the comment's backtick reference. I considered turning it into a local variable, since each block sets it just before using it. That would change the class's shape, though, and other code in the class might still read the field, which I'd need to check first. A plain rename keeps the change mechanical.

Since it's a field, I need to search the whole class for any other use of `that`. Any place I miss would stop compiling, so the compiler will catch it. I should also make sure no local variable or parameter named `cacheStrategy` shadows the new field name. No logic changes, so there's no new behaviour to test. At most, an existing check that the cached file is loaded with NONE and the URL with ALL should still pass.